UrlChecker's tryRequest and tryRequestAndGetApiDomain never close the OkHttp Response they get back. Each probe can leave a connection or response body open. Repeated checks can then exhaust the connection pool or produce leak warnings. Every response should be released once its status and body have been read.

Right now both methods assign the result of client.newCall(request).execute() to a local and never call close on it. tryRequest only reads isSuccessful() and returns, so the body is never consumed or closed. tryRequestAndGetApiDomain reads body().string() only on success. On a non-2xx status, or when the code check fails, the response is simply dropped. Its body is already closed by body().string() before new JSONObject(body) can throw. The outer catch logs and returns, but it cannot release anything it never had. The simplest fix is try-with-resources around the Response, since Response is Closeable. That closes it on every path: early returns inside the success branch, the fall-through when the code is not "200", and exceptions. I'd rather not add a finally with null checks, because that is more code and easy to get wrong. I'm keeping the existing outer catch and the return values as they are.

A test should check that the response is closed after a success, after a non-successful status, and after a malformed JSON body. It could use a mock server and look for no leaked connections.